Branch-setting lookups filter on an active status written as the bare string "1", both in the dynamic datasource loader and in the branch-code resolver. The meaning of that value is hidden, and the two places could drift apart. They should use the project's shared definition of "normal" status.

Right now DynamicLoadBeanUtils builds an example BranchSettingInfo with setStatus("1"). It passes it to branchSettingService.queryBranchSettingByExample to warm its cache at context refresh. BranchCodeUtil does the same when it looks up a branch by domain. Both rely on the same magic literal for "active", so a reader has to guess what "1" means. If the value ever changes, both sites must be found by hand.

The commonapi module already has a constants interface, ISystemConstants, so I'll use its STATUS_NORMAL there rather than add a local constant or an enum in the datasource module. That keeps one shared definition for all services. I still need to confirm that STATUS_NORMAL is a String equal to "1". If it isn't, the queries would quietly return nothing, and the cache and domain lookup would come up empty. Both files need the new import. A simple test should check that the cache-loading query and the domain lookup still return the active branch settings.